In the course list screens, the arrays and adapter fields that carry each course's title are named as if they held an email address (arEmail, email, txtemail). One screen even has a comment warning readers that, despite the name, the field holds the course title. The notification screen has the same problem: it calls its descriptions "email". These misleading names make the list code harder to read and maintain. Rename them so each name says what the field actually holds. On-screen behaviour must stay exactly as it is.

Right now loadIntoListView in FreeCourses builds three parallel arrays from the JSON response. arName takes "subjectname", arEmail takes "coursetitle", and arid takes "id". The code hands these to CustAdpt, which stores the second array in a field called email. It binds that field through a viewHolder member called txtemail, and txtemail points at the R.id.Php8_row_email TextView. Nothing in this path has anything to do with email. Someone already noticed this and left a comment saying that arEmail and the adapter's email array hold the course title. A comment that apologises for a name is a sign the name should change.

The fix is a rename. arEmail becomes arcoursetitle, the adapter's email field becomes coursetitle, and txtemail becomes txtcoursetitle. Once the names say what they hold, the explanatory comment is no longer needed, so I drop it. I considered also renaming the layout id Php8_row_email, but I'm keeping it. That id lives in layout XML that other screens probably share, such as activity_list_multi_row_free_courses, which MySubscriptions also inflates. Renaming it would reach into resources and every lookup of it, which goes beyond a readability cleanup. So the view lookups keep using R.id.Php8_row_email and only the Java identifiers change. The constructor parameter e in FreeCourses can stay as it is, because it's a single letter and not misleading. The ArrayAdapter super call still receives that array as its backing list, so getCount and the rest of the adapter behave the same.

The same misnaming is copied into MySubscriptions and PremiumCourses, and I rename those consistently. In PremiumCourses the constructor parameter email1 becomes coursetitle1. NotificationActivity uses the identical pattern for its "description" field, so there the names become ardescription, description and txtdescription. Each adapter is an inner class, so the renames can't collide across files. I still need to search the project for any remaining references to txtemail or arEmail that would stop compiling.

This change should not alter behaviour. The JSON keys, the order of values in the arrays, the text each TextView receives, and the id stored on the row's LinearLayout tag all stay the same. A check should confirm that each row still shows the subject name, the course title (or the description on the notifications screen) and the id in the same views as before. It should also confirm that tapping a row still reads the correct id from the tag.